The account screens each carry an identical copy of the same boilerplate: an empty handler for JSON-array responses, a network-error handler that closes the progress dialog and shows "网络错误", and a home-button handler that finishes the page. This affects ExamChangeActivity, the login, registration, phone-binding and set-password screens, and probably others. Any fix or wording change has to be repeated everywhere and can drift. The screens should share this behaviour from one place, and what users see must stay exactly the same.

Today ExamChangeActivity extends `b_2` and implements RequestCallback. At its end it defines `requestCompleted(JSONArray, String)` as a no-op and `requestEndedWithError(u, String)`, which calls `ProgressDialogManager.closeProgressDialog()` and toasts "网络错误". It also defines `onOptionsItemSelected`, which calls `finish()` for `android.R.id.home` and then defers to super. LoginActivity, MobileRegisterActivity, BindingMobileActivity, SetpwdActivity and at least one SMS-code screen carry the same three methods line for line. I am moving them into an abstract AccountActivity in `com.mitevan.lib_login.activity`. It extends `b_2` and implements RequestCallback, and each screen extends it instead. I prefer inheritance over a static helper that each screen calls. The screens already share a superclass, and the interface methods have to live on the activity anyway. The base class stays abstract, so each screen still supplies `requestCompleted(JSONObject, String)` itself.

In ExamChangeActivity I drop the now-unused imports: `b_2`, MenuItem, `u`, RequestCallback and JSONArray. The Bundle, View, the widgets and JSONObject stay. LoginActivity and MobileRegisterActivity live in a different package and use the dailyplan utils ProgressDialogManager and ToastManager. After the move, their error path uses the lib_basic versions. That is probably equivalent, but it still needs a look. A test should check that a request error still closes the dialog and shows "网络错误", and that the home button still finishes each screen.